The binary MCMC models (PolynomialRegression, FactorizationMachine, LogisticRegression) have three faults that give wrong results without any error. First, test labels are mapped to 0/1 separately from the training labels. When the two sets start with different labels, the test targets come out flipped. Second, when predictions saturate at exactly 0 or 1, the likelihood can become NaN. It should be 0 on the log scale when every label is met and negative infinity when one is missed. Third, degree-3 polynomial features need stable positions that do not depend on which inputs are zero.

All three should hold, with tests that pin them down.

Model.preprocess builds a fresh HashMap from label to binary value on every call. Whichever label it meets first becomes 0. Training and test data go through it separately, so a training set that starts with label 1 maps 1 to 0, while a test set that starts with label 0 maps 0 to 0. That flips every test target. The fix is to keep the map as a field of Model, built on the training data and reused for the test data. The first-label flag then comes from whether the map is already filled. I prefer this to sorting the labels, because it keeps the existing first-seen order for the training set.

For the likelihood, I expect the Bernoulli term multiplies a log of 0 by 0 when a sigmoid saturates. That gives NaN, where the right answer is a met label with log-likelihood 0 or a missed one with negative infinity. The likelihood code in each model needs a look so that it takes the log of p or 1−p for the observed label only. The same concern applies to the Gaussian case in FMCMC, where Math.log(nd.density(y)) underflows for large residuals. logDensity avoids that.

For the cubic features, three inputs give 3 linear, 6 quadratic and 10 cubic terms, 19 values in all. A cubic term's index must depend only on its position in that ordering, not on how many leading inputs are zero. Otherwise sparse rows like (0, 2, 3) or (0, 0, 4) place their cubes at shifted keys. The feature-expansion code in PolynomialRegression is where that indexing has to be checked.

The new tests fix each behaviour.
- For the labels: training data ordered (1, 0) and test data ordered (0, 1) must give targets {0, 1} for training and {1, 0} for test.
- For saturation, FactorizationMachine uses theta0 = 0, theta[0] = 1 and zero v on inputs −1000 and 1000. All labels are met, so the log-likelihood is exactly 0.
- Still on saturation, LogisticRegression and degree-2 PolynomialRegression from a random start on two inputs of 1e6 with labels 0 and 1 must miss one label. The result is negative infinity whatever the random weights are.
- For the cubic features: numValues is 19, the cube of 3 sits at index 18 and the cube of 2 at index 15 in the second row, and 64 sits at index 18 in the third row.